In the episodes list, a row that has no image can still end up showing another episode's artwork. When a recycled row's earlier image load finishes late, it replaces the logo. The enlarged-image dialog is also opened with a context shared across every episodes adapter, so the newest adapter's screen wins. Rows without artwork should reliably show the logo, and dialogs should belong to the screen that shows the row.

Today EpisodesAdapter keeps its Context in a static field, and each new adapter overwrites it. The static ViewHolder uses that field when it builds the photo dialog, so a dialog can be tied to whichever screen made the latest adapter, possibly one that is already gone. I make the field an instance final field. In the holder I build the Dialog from itemView.getContext(), which is always the context the row was inflated in. The adapter's own context stays for whatever else uses it, probably the play action.

The other problem is in onBindViewHolder. The fallback branch sets R.drawable.logo on holder.image, but a Picasso request started by an earlier binding of the same recycled holder can still be running. When it finishes, it puts the wrong artwork back over the logo. Calling Picasso.get().cancelRequest(holder.image) before setting the logo fixes this. The same fallback pattern exists in the news, podcast, notifications, team, chart, history, shows and today-shows adapters, so they need the same cancel. A test should bind a row to an item with an image, rebind it to one without, and check that the logo remains.